The result-handling code for our pages calls delegates and refresh layouts through a mix of names that mean the same thing. The refresh layout is finished through a method called q, loading is shown with a meaningless null argument, and one list delegate uses showPage and showLoadError while others say bindPage, onPageLoaded or showError. This makes the dispatcher hard to read and easy to misuse. All pages should use one clear, shared vocabulary for finishing a refresh, showing loading, reporting errors and handling a loaded or failed page, with unchanged behaviour.

Today ResultDispatcher branches on a result code and pokes at each page's delegate. The home branch ends the pull-to-refresh with refreshLayout.q(true), a name whose meaning is unclear. The meeting-detail and sign-in branches call delegate.showLoading(null). The note-creation branch reports a failure with showMessage(it.msg, CreateNoteErrorHandler(...)). The NoteFragment branch calls loader.refresh(true). The tablet list branch calls showPage and showLoadError. Sibling dispatchers call the same operations bindPage, onPageLoaded, onPageFailed, showError and dismissLoading. The page base classes are getting one naming scheme, and every caller has to follow.

I'm renaming in place rather than adding aliases, because keeping both sets of names would leave the confusion in place. So q(true) becomes finishRefresh(true). showLoading(null) becomes the no-argument showLoading(). The note-creation failure goes through showError with the same CreateNoteErrorHandler, so its retry path stays wired. loader.refresh(true) becomes refresh(). The tablet list uses onLoadSuccess and onLoadFailed, the same names the note and meeting delegates now use. I'll update the comment about reading emptiness after the bind to name onLoadSuccess. The empty-view logic itself, which reads tabletAdapter.itemCount after the page is bound, stays as it is.

Two spots need a careful look. First, refresh() must do what refresh(true) did, so I need to confirm the old flag matches the new default. Second, the no-argument showLoading() must match passing null, which probably means no message. The other dispatchers, TabletListActivity and AccountSignInActivity need the same renames at the same time, or the build breaks. A test should check that an empty successful tablet result shows emptyView and hides listView. It should also check that a failure reaches onLoadFailed, and that the home branch still finishes the refresh successfully.